The home screen activity no longer builds against the current versions of the licence, premium, monetization and dialog classes it uses. Those classes renamed several methods and listener callbacks, and the activity still calls the old names. As a result, nothing that depends on it can be compiled or shipped. The activity should compile against the current APIs and behave as before: the donate badge reflects licence state and premium points, the price, reward and interstitial listeners are added and later removed, and the shop and website dialogs show and dismiss as they do today.

The activity calls into several collaborators whose public surface has moved. For the support-me flag it reads the licence's extras bundle with getExtras. For the badge count it asks PremiumAccessManager for getPremiumPoints. It wires three listeners: registerPriceListener on the premium manager, plus registerRewardListener and registerInterstitialListener on the monetizer. The anonymous classes override onPrice and onLicence, and each one is later torn down through a matching unregister call scheduled with Tasks.schedule. The dialogs use setOnShowListener and setOnDismissListener, setPositiveText and setNegativeText, and on the shop and website dialogs display, setNeutralButton(text, -1) and setOnCloseListener, plus setCancelableOnTouchOutside on the shop dialog.

The cause is a rename in those classes, not a behaviour bug here. So the fix is to move every call site to the current names and leave the surrounding logic alone. The licence bundle is now read through getBundle, and the premium value comes from getRewardAmount. Listeners use addListener and removeListener for prices, addLicenceListener and removeLicenceListener for rewards, and addChangeListener and removeChangeListener for interstitials. The callbacks become onPriceChanged and onLicenceChanged. On the dialog side the new names are setShowListener and setDismissListener, setPositiveButtonText and setNegativeButtonText, showDialogNow, setCanceledOnTouchOutside, setNeutralButtonText and setDismissListener. I could add adapter methods on the collaborators that keep the old names alive, but that adds a second vocabulary to maintain. Calling the current API directly keeps this file honest.

A few spots are more than spelling. setIconSize appears to expect whole pixels now, so I pass getDimensionPixelSize rather than the float from getDimension. That rounds the dimension, which should be fine for an icon. The old neutral button call passed -1 as a second argument, and the new text-only setter drops it. I still need to check that the default the dialog uses in its place matches what -1 meant. getRewardAmount replaces getPremiumPoints as the value fed into updateBadge, and I should confirm it returns the same quantity and not some other figure. Otherwise the badge count silently changes.

Pairing matters for the listeners. Each holder keeps the exact instance that was added, and its scheduled task must remove it with the matching method. If the interstitial listener were removed through removeLicenceListener, it would stay registered and keep firing. I keep every add paired with its remove on the same monetizer or manager: price with addListener and removeListener, reward with the licence pair, interstitial with the change pair. The null check on premiumManager and the updateDefault-or-Monetizer.isMonetizationActive condition stay as they are. The order of showDialogNow followed by the setters also stays as it was with display.

Nothing outside this file needs editing for the build, as far as I can tell. The comment above the price callback still says "onPrice". I might touch it so it does not mislead, but that is cosmetic. The lambdas passed to setDismissListener still route into onFileShopDialogDismissed and onWebsiteDialogDismissed. That only works if the new listener type is a single-method interface that takes the dialog interface, which still needs a look.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. The support-me badge is drawn only for a non-null, non-revoked licence whose flags bit is set. The badge value is whatever the premium manager reports. Each of the three listeners is removed with the same instance that was added once its task runs. The shop and website dialogs show a neutral button with the expected text and call their dismissal handlers when closed, and a null dialog falls through to opening the shop or website directly.